The goal check in GoalCheckAction is hard to read because its local names say nothing. The result flag is called `judge` and the loop variable for the clear area is `clearRect1`, which is easily confused with the field `clearRect`. Rename them so that the overlap test reads plainly. Behaviour must stay exactly as it is, since the game-cleared message depends on this check.

The method takes the target's visible rectangles and tests each against the single clear rectangle, held in an ImmutableSet. It uses strict less-than and greater-than comparisons on the X axis and then the Y axis. On the first overlap it sets a flag and breaks out of the labelled loop `cleared`. If the flag is set, it sends MSG_GAME_CLEARED to the map. That message goes again on every frame the overlap lasts. The flag is named `judge`, which does not say what was judged. The cast loop variable is named `clearRect1`, which sits right beside the field `clearRect` and invites mix-ups. I'll rename them to `overlapping` and `clearBounds`.

This is a pure rename. I won't fold the test into Rectangle.intersects or a helper method, and I won't drop the one-element set, even though the code hints at both. The strict comparisons must stay as they are, because the comment spells out that rectangles which only touch do not count. A library intersects method might treat that boundary case differently. The label, the break, the raw Set types, the casts and the per-frame resend all stay untouched. Any existing test should still pass unchanged. It is worth checking that rectangles which only touch, such as x 0..10 against 10..20, still do not trigger the cleared message, and that a real overlap still does.